In embedded mode the mapping lookup can return nothing even after the device's serial becomes visible. Also, a cache starter that fails again after being restarted stays in the monitored list, unreported. Embedded lookups should always find the mapping, and repeat failures should be reported and dropped.

When a device connects, the code sets `embeddedSerial` before it puts the mapping into `rmiObjects`. `getEmbeddedRMIObjectMapping` polls that field until it is non-null and then probably reads `rmiObjects` by serial. So it can see the serial while the map entry is still missing. Moving the put ahead of the field assignment closes that window. The `CacheStarter` still starts only after both are set, so the fillers that look the mapping up by serial still find it. This is a one-line reordering, and I prefer it to adding locking.

In the monitoring loop, a starter that has errored and has not been re-added is marked re-added and executed again. A starter that was already re-added gets no handling at all, so it stays in `threads` forever. I want it logged at SEVERE and removed through the iterator, which avoids a concurrent-modification error.

That alone has a gap. Between re-execution and the run actually starting, the starter could look errored again and be dropped too early. So `CacheStarterReAddedToThreadPool` should also set `processing` to true. Tests should check two things: a starter that fails twice is removed after the second failure, not the first, and the embedded lookup never returns null once the serial is set.